The MLT logging helper no longer builds against the code around it. It calls the request-object factory, the logs client, and the DB-flow manager through entry points that those collaborators do not appear to offer any more. The interceptors that log retries and API responses pass named arguments that do not match the helper's parameters. `logUserLoginEvent` also accepts only a `HashMap`, so callers holding another kind of mutable map cannot use it. I want the logging path to build and to send, buffer, and DB-queue events exactly as it does now, so login, RSTS, retry and API events keep reaching MLT.

Today `MLTLoggerHelper` builds each event with `RequestFormatObject.create(json, dataStr, journey)`. It posts through `MltLogsClient.getInstance().postLogs(...)`, hands DB-flow entries to `MltDbFlowManager.saveLog`, and enables DB flow with `MltDbFlowManager.initialize(true, batchSize)`. The rest of the project already talks to the logs client as `MltLogsClient.api`, which tells me the helper is calling names its collaborators probably no longer expose. I still need to confirm that `parse`, `pushToDB`, `configure` and `postJson` are the current names and that they take the same arguments. If they do, the fix is to point each call at the real entry point. I do not want to add compatibility shims on the collaborators, because that would leave two names for the same operation.

The buffering rule must stay exactly as it is. `logRstsEvent` and `logUserLoginEvent` send straight away only when `AppDataContainer.getInstance().getVersionDetailsJson()` is non-null. Otherwise they queue the event in `pendingLogs`, and `flushPendingLogs` sends it later. The DB-flow branch keeps its `mltDbFlowEnabled` check. The timing around the POST, which starts from `System.currentTimeMillis()` before `enqueue`, is also untouched.

For `logUserLoginEvent` I am widening the parameter from `HashMap<String, String>` to `MutableMap<String, String>`. The body only reads `dataMap["eventName"]` and calls `toMap()`, so nothing depends on the concrete type, and existing `HashMap` callers still compile. I am leaving `logRstsEvent` alone unless a caller needs the same change. The callers need work too. `RetryInterceptor` and `ApiLogInterceptor` call `logJsonWithJourney` with `json`, `messageType` and `messageCategory`. These have to become `jsonObject`, `dataStr` and `journey` to match the helper's signature. `MltDbFlowManager` reads `MLTLoggerHelper.logUrl`, which should go through `getLogUrl()`, and it should post with `api.postBody`. Other modules may also call these entry points, so I need to search for them.

A test should check three things:
- `logUserLoginEvent` accepts a map built with `mutableMapOf`. It queues the event while the version details JSON is null and sends it once that JSON is present.
- With `mltDbFlowEnabled` set, events go to the DB manager and not to a direct POST.
- `setMltDbFlowEnabled(true, n)` passes `n` on as the batch size.

The interceptor calls should keep compiling with named arguments, which guards the parameter names against a future rename.